The invite-user share dialog fragment no longer compiles against the current shared UI and configuration APIs. The tab layout's simple tab adapter and the config center are now used differently from how this fragment uses them, and the share-tab list property clashes with its accessor. The fragment needs to build again with its share tabs and tab styling working as before.

The fragment keeps a lazily created mutable list of ShareTab in a property named shareTabs and also defines a private function getShareTabs() that returns it. In Kotlin a property called shareTabs gets a JVM getter named getShareTabs, so the explicit function clashes with it at the JVM signature level. Renaming the backing property to shareTabList fixes that and leaves every getShareTabs() call site as it is. I prefer this to removing the function, because the rest of the class already goes through the function. Two more errors probably come from changes elsewhere. IndicatorTabLayout.SimpleTabAdapter is implemented here without parentheses, but it is probably now a class rather than an interface, so the anonymous object has to call its constructor. ConfigCenter.getString is called here through .instance, but it probably now has to be called on ConfigCenter itself, which points to it being an object.

For share source 1, the lookup of room_can_share_to_square keeps its default of "", and the tabs 站外, 密友 and 最近聊天 are still added in that order with ids 1, 2 and 3. Behaviour should not change. Another place that still uses ConfigCenter.instance or implements SimpleTabAdapter as an interface will fail the same way and needs a look. The checks that matter are that the project builds and that the tab colours still blend between the normal and selected colours as the pager moves.